The view binding classes, including the app permission screen's binding, explicitly cast every `findViewById` result to the field's type, even though the declared type already tells the compiler what to return. The IDE and lint flag each of these casts as redundant, and the warnings bury real ones. I'd like these casts gone across the binding classes so they read cleanly and compile without the noise. Nothing should change at runtime: the same views are looked up in the same order, a missing view is reported as before, and a view of the wrong class still throws `ClassCastException`.

Each binding's `bind` method runs a `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`TitleLayout`, `TextView` and so on), and breaks out on null so the first absent id is reported. `findViewById` is probably the generic form returning `T extends View` with the project's compile SDK, so the target type can be inferred from the assignment and the explicit cast adds nothing. I'll drop the cast on every lookup in this file and in the other binding classes that follow the same pattern.

I'm not switching to `requireViewById` and I'm not restructuring the block. That would replace the missing-view path with a different exception and change what gets reported. Suppressing the warning would hide the noise but leave it in place. Plain inference keeps the control flow exactly as it is. Casts that aren't on a `findViewById` call stay, such as casting `rootView` itself to `ConstraintLayout` in the customer service binding, because `rootView` is typed as `View`.

The main edge case is the existing comments saying a wrong-typed view throws `ClassCastException` rather than the missing-view error. Those comments stay true, since the compiler still inserts a checked cast at the assignment of an inferred generic result. Lookup order also stays the same. In this file, `tv_tag_1` through `tv_tag_3` are still checked in sequence, so if both `tv_tag_2` and `tv_tag_3` are absent, only `tv_tag_2` is reported. A test should pin both points: binding a layout where `tv_01` is not a `TextView` still throws `ClassCastException`, and a layout missing `tv_tag_2` and `tv_tag_3` reports `tv_tag_2`.